When a partner app opens the wrong-question notebook with a chosen grade, the notebook can come up showing a grade that an earlier pupil left stored on the device, not the caller's grade. The grade the calling app passes should always be the one the notebook opens with, both in the title and in the subject list.

The existing test sets grade 10 through the SDK builder and then checks that the subject grid fills with 9 items. Nothing is stored beforehand, so it cannot tell "the caller's grade was applied" apart from "some grade was applied." The stored cuoti_grade_id in SPUtils is what the home screen probably reads. In GKWrongquestionHttp, the success callback of updateUser opens the main activity without writing the new grade locally, so a value left by an earlier pupil stays in place. The fix is to store updateGrade into cuoti_grade_id once the server accepts it. Doing it only on success keeps the local value in step with what the server recorded.

The test needs to put a stale value of 10 into the shared preferences first, then start with setGrade(12). It should assert both that the grid reaches 9 subjects and that top_title_select reads 高三. Checking the title matters because the item count alone could match for several grades. The hidden-icon check on ll_item_my stays as it is. For the title assertion the test needs the TextView import.